On the manual works screen, the work-type badges do not carry the day and work-detail data where the rest of the screen looks for it. Tapping a badge for an already-recorded work type probably does not find the existing record or its day. Each badge should expose its detail id and sort key, and the container should expose the current day, under the keys the readers expect, so taps act on the right day and record.

Right now `updateWorkTypeViews` stores the `CalendarVo` on `flexboxAllWt` under `R.id.wt_row_tag_1`. For each badge whose type is present on the day and has a matching `WorkDetailVo`, it stores the detail id under `wt_row_tag_2` and the detail's `sortKey` under `wt_row_tag_1`. Badges whose type is absent on the day get both keys cleared. The code that reads these tags probably uses `R.id.id_tag_calendar` and `R.id.id_tag_work2`, so the lookups come back null, and a badge looks as if it had no existing detail. I still need to check every reader and confirm it uses these keys.

I will change the writers here to use `id_tag_calendar` and `id_tag_work2`, not the readers. The readers may be shared with other views, and changing one writer touches less. Reusing `id_tag_calendar` for both the container's `CalendarVo` and each child's `Long` sort key is fine, because tags are stored per view and the two never share a view. The clearing branch must clear the same two new keys, or ids from an earlier day will linger. After this, nothing should still use `wt_row_tag_*` unless I find another user. A test should bind a day and check the container tag under `id_tag_calendar`, plus the id and sort key under the new keys on a matched badge. It should then rebind with a day lacking that type and check that both tags are null.